When I start a calculator note or an OCR note from the notes screen, it doesn't get the date that was chosen for it. Plain notes pick up a date from the calendar or the current time, but these two note types miss it. Their saved date should match the one the notes screen resolved.

In NotesFragment, the new-note handler resolves a date into the static B_DialogNewNoteEditNote.tarihComesFromCalendar. In the OCR branch, it falls back to System.currentTimeMillis() when no date is set. The calculator and OCR notes open different dialog classes, B_DialogNewNoteEditNoteCalcRecycler and B_DialogNewNoteEditNoteOcr. Each probably keeps its own static tarihComesFromCalendar, and nothing ever writes the resolved value there, so these dialogs read a stale or empty value.

The smallest fix is to copy B_DialogNewNoteEditNote.tarihComesFromCalendar into the target dialog's static field just before it is constructed, in both branches. The copy has to come after the OCR fallback so it carries the resolved timestamp. A cleaner option would be to pass the date as a field on the dialog instance. But this codebase already passes the date through a static on the plain-note dialog, so I'm keeping to that. I still need to check that both classes declare that static field.

A test should open a calculator or OCR note from a given calendar date, save it, and check that the note's stored date matches that date.